The dismiss listener for the TV player still refers to its dialog by an unclear type name, f.j_2, where the rest of the player code now uses readable names. It should refer to the app's dialog type by a clear name, with no change in behaviour, so the dismiss logic is easier to follow.

DialogDismissListener keeps a TvPlayerActivity and a dialog typed as f.j_2. It stores the dialog as a field and, on dismiss, copies it into a local called testDialog. The existing comment says the activity's field is cleared only if it still points at this dialog, so a newer dialog that has already replaced it stays set. Neighbouring player code is moving to readable types, such as MediaPlayerEngine and PlayerView. The dialog type here should become app.dialog.AppDialog in three places: the field, the constructor parameter and the local in the dismiss handler.

This is a pure type rename, and the comparison logic and the y4.p_2.B null checks stay as they are. I still need to check that every place that builds this listener passes an AppDialog. I also need to check that the dialog field on TvPlayerActivity uses the same type, or the identity check will not compile. The key test is the replacement case. Dismissing an older dialog after a newer one is set must leave the newer one in place. Dismissing the current dialog must clear the field.